The toast helpers on the shared fragment base class are named `sl` and `ss`. These names give no hint of what they do. Every subclass that calls them is hard to read. Rename them to say plainly that they show a long or a short toast, with no change in behaviour.

In MPBasicFragment, `sl` shows a Toast with LENGTH_LONG and `ss` shows one with LENGTH_SHORT. Each first checks that the message and `getActivity()` are not null. The base class uses them itself in the network-failure handler: timeout text when statusCode is 0, the generic network-error text otherwise. Many subclasses call `ss` for validation and network messages. The trouble is only the cryptic naming. I'm renaming rather than adding aliases, because keeping both names would leave the old ones in use. The bodies and null guards stay exactly as they are.

Since the methods are protected and inherited, every caller must move together or the build breaks. That includes BalanceComfirmFangment, ReaderFangment, the swing-card fragments and SdkReply's `screen` calls. BaseActivity has its own `ss`, which I'll rename the same way to keep activities consistent, along with its callers in MainActivity and StoreCashierAty. A compile across the project is the main check, plus a search for leftover `ss(` or `sl(` callers.